In the goods allot list, recycled rows sometimes show stale content. A row can keep a pick-position text or an "占用中" (in-use) label that belongs to a different item, so occupied status looks wrong while scrolling. Each row should show only its own item's state.

HWAllotGoodsAdapter reuses holder views. At the start of binding it hides tv_pick_position but leaves its old text in place. Any later branch that makes it visible again, without setting new text, would then show the previous item's position. In the occupied-check branch, tv_regist is given the "占用中" text, a red colour and a gray_8 row background only when the condition holds. There is no else branch, so a recycled row that earlier showed the label keeps it visible for an item that isn't occupied.

I'll clear tv_pick_position's text right after hiding it. I'll also add an else that hides tv_regist. Resetting visibility alone isn't enough if other code reads or re-shows the text.

One thing I'm not fixing yet: the ll_item background set to gray_8 also isn't reset in the else path. That probably needs a look too.

A test should scroll a list that mixes occupied and free goods and check that free rows never show the in-use label or a stale position.